When a pending intent cannot be launched, the host screen should reliably end the flow: report a cancelled result that carries the exception under "error", then close. The helper has to work with the reworked host base activity and behave the same for both activity and fragment callers.

Today both helper methods catch IntentSender.SendIntentException and call sendResult on BaseActivity with RESULT_CANCELED and ResultFactory.fromException. The reworked BaseActivity offers finishWithResult instead, which calls setResult and then finish. The old calls probably no longer compile against it, and I can't assume sendResult ever closed the screen. I switch both catch blocks to finishWithResult and keep the cancelled code and the same result data, so callers still get the exception under "error". I don't call setResult and finish directly here, because BaseActivity should keep that pairing in one place.

The fragment path still casts requireActivity to BaseActivity, so a detached fragment or a host of another type would throw. That is unchanged and worth a look. Any other callers of sendResult elsewhere also need updating. A test should force a SendIntentException on each path and check that the activity is finishing, with RESULT_CANCELED and an "error" extra holding that exception.